The host test base resets SDK state between tests, but it does not reset the bridge's record of the agreement check. So state left by one test can change how `checkPAStatus` behaves or tracks in later tests. The new agreement tests need each test to start from a clean state, so they stay independent and reliable.

The base class already uses reflection to reset static SDK state before each test. For example, it sets `YzSDK.isReceiveInitCallBack` back to false. `SuperSdkBridge` keeps a `checkPAStatusCode` field on its singleton. This field probably records the result of an earlier agreement check, which is likely why only the first success gets tracked. Because nothing resets it, a test that accepts the agreement would leave it set. A later test that expects a fresh first-success event or a specific answer would then see the leftover value.

I'll reset it to 0 the same way, using reflection on `SuperSdkBridge.getInstance()`. It is an instance field, not a static one, so the set targets the singleton rather than null. Adding a public reset method to the bridge only for tests would widen its API, and the reflection pattern is already used here. I still need to check that 0 is really the bridge's initial value. The agreement tests should confirm that accepting answers Unity with code 1, and that the first-success tracking works again in each test.